The new-distribution view's tests never check the distribution-state filter. A user taps "配货状态", picks an option such as "部分配货", and the user list should reload filtered by that state, with the chosen label shown on the tab. This needs a regression test.

The test class already drives the new-distribution tab through the Served helpers, using tap and find on the tab plus served.request for the posted body. The filter's options open in a popup window rather than in the tab's hierarchy or a dialog. To reach them I go through Robolectric's shadow of the application for the latest popup window and tap inside its content view. That needs the RuntimeEnvironment import. I clear served.requests first so that the "/userList" request I inspect is the one the filter triggers, not the one from initial load.

The test should pin down two things. The reload body contains "supplierDistributionStatus":2 for "部分配货". "部分配货" is then findable on the tab, meaning the selected label is displayed. Tapping by substring could hit the wrong view when labels overlap. Served.tap now prefers an exact text match and falls back to contains, which probably covers this.